The generated form classes get their shared constants from several different holders. The empty action lists alone come from three: `Cache.definitions.noExprs`, `Cache.definitions.noActions` and `Cache.c1.ea18`. Field-code arrays and external-function type signatures are spread out the same way. This makes the forms harder to regenerate and review, and it keeps duplicate copies of the same empty array. The wanted result is that `Endless__BFNODK09__sid1__Endless2` and its sibling form classes all use one consistent set of shared constants. Form behaviour must not change: the same field codes, the same external-function signatures and the same restrictions.

This class builds two parallel currency-with-account-list blocks, attrs 78–86 and 87–95. Each has a restriction that resets amounts when the value is locked, and an else branch built as `new ActionList(Cache.definitions.noExprs)`. It also has a restriction on attr[80] and attr[89] that zeroes the amount when the list is non-empty, again with an empty else branch. It has two `GetSaldoFromKontoList` calls that pass `Cache.definitions.amountIntType` as the argument type signature. Finally, three subfields take their field-code arrays from `Cache.definitions.fieldCodeF11`, `fieldCodeF12` and `fieldCodeF13`. Every one of these reaches into the `definitions` holder.

The sibling forms use the same idea under other names. BFNODK08 uses `Cache.definitions.noActions` for the empty else branch. BFNODK04 uses `Cache.c1.ea18`. BFNODK50 has its own `stringListIntBoolType` for the three-argument `GetSaldoFromAccountRowList`. The empty action list is one value under at least three names. I want each of these forms to point at one shared constant per value, so the holders stop growing separately.

I am using the shared keys rather than inlining fresh literals at each site. Inlining would be the obvious alternative, since the F14 subfield already builds its own `new String[] {"F14", "EndlessRowCount", ""}`. But these constructors run for every form instance, and the same empty array and type descriptors are used in many places. Shared static instances avoid the repeated allocation and keep the generated code short.

In this file, the empty else branches will all use `Cache.PageFieldKeys.exprArr18`. The two saldo calls will use `Cache.AccountingReportStrings.CodeIntArrayType`. The three subfields will use `fieldKey127`, `fieldKey347` and `fieldKey13`. I leave F14 as it is.

The risk is silent drift. Each replacement must hold exactly what the old constant held. The empty expression array must really be empty, or every else branch would start doing work. The type descriptor must still describe a list argument followed by an int. Both saldo calls pass the list plus either `ValueInt.valueInt0` or `new ExprUminusInt(ValueInt.valueInt1)`, and a mismatch would probably surface only when the external function is resolved. The field-key arrays must carry the same codes as F11, F12 and F13, in the same order and with the same trailing entries. The names `fieldKey127` and `fieldKey347` give no hint of the codes inside them. I need to check their contents directly rather than trust the numbering. The arrays are also shared across instances, so nothing may mutate them in place. That was already true of the old `definitions` arrays, but it is worth confirming for the new ones.

Beyond this file, BFNODK08, BFNODK50, BFNODK04 and probably many other generated forms need the same swap. Any remaining users of `Cache.definitions` and `Cache.c1` need a look before those holders can be trimmed. A test should construct this form and check three things:
- the subfields at indices 4–6 report the same field codes as before;
- the restrictions on attr[79], attr[80], attr[88] and attr[89] leave state untouched when their condition is false;
- `GetSaldoFromKontoList` is still bound with a list-and-int signature for both attr[83] and attr[92].